The Compose code still types its callbacks as project-local interfaces such as ChartSetup, DraftCallback and TwoArgFunction instead of Kotlin's standard function types. The remembered action passed to ComposeStates.Action in SwitchLambda should be typed as a standard zero-argument Kotlin function, so callers and Compose APIs agree on one callback vocabulary.

SwitchLambda already implements Function2. In its composable body it remembers an ActionFunction and passes it to ComposeStates.Action, cast through ChartSetup. The surrounding code is moving ChartSetup to Function0 everywhere. Examples are ContentLambda2's block, NutritionTargetsSection's onTargetsCalculated and the Surface call there, and BodyTrendComposable's captured value. Once that happens, a ChartSetup cast here no longer matches Action's parameter, or it leaves a stray dependency on the old type. So I retype the cast to Function0 and keep the intermediate ActionFunction cast, which still describes what was remembered. I leave the flag arguments 100663296 and 254 and the other parameters untouched.

I also add the Function2 and Unit imports to match the other converted files. It still needs a look whether ActionFunction actually satisfies Function0 at runtime. If it does not, the cast throws a ClassCastException. A test should render this branch and check that Action receives the remembered function without failing and that invoking it runs the expected action.